The ObjectBox entity metadata class for `Recording` refers to its cursor factory, ID getter and internal-API annotation through types with unclear short names (`b`, `c_2` under `i.a.*`). These probably do not resolve against the ObjectBox library, so the data layer cannot build cleanly. It should refer to ObjectBox's real API types, with the same behaviour, so that `Recording` can be stored and loaded again.

Right now `Recording_` imports `i.a.j.m.c_2` and uses it as an annotation on `__ID_GETTER` and on `RecordingIdGetter`. It imports `i.a.l.b` as the type of `__CURSOR_FACTORY` and as the return type of `getCursorFactory()`. It also implements and returns `i.a.l.c_2<Recording>` for the ID getter. From how they are used, these stand for ObjectBox's `Internal` annotation, `CursorFactory` and `IdGetter`. The `EntityInfo` interface in `io.objectbox` expects exactly those types, so I map each one by role and leave the logic alone. The static field order stays the same, and `getId` still returns `_objectId`.

I import `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. I write `io.objectbox.internal.IdGetter` fully qualified instead. That keeps this file consistent with `ClientCacheEntry_`, whose nested class is itself named `IdGetter` and would shadow an import. The same clash shows up in `ClientCacheEntryCursor`, where the nested class is named `CursorFactory`. The same mapping is needed in `RecordingCursor.Factory`, `RecordingUsageSummary_` and its cursor, `ScheduledEpisodeCursor` and the `ClientCacheEntry` pair. The stag adapters also need their list instantiator named properly. A test should open a store, put a `Recording`, read it back, and check that the ID getter reports the assigned id.